In the re-assign task manager screen, the request helpers and their callbacks have names that don't match what they fetch. getAllEmp and initVolleyCallbackgetAppEmp actually post to AssignTask/reassign and fill the complaint rows (assignData). getAssignTask and initVolleyCallbackAssignTask actually fetch employees from AssignTask/SelectEmployee for the spinner. Because the pairing order between each callback setup and its request matters, misleading names make it easy to wire the wrong parser to a response. Rename them so each name says what it loads, consistently with the sibling assign screen and the adapters. Behaviour must not change.

Right now onCreate calls initVolleyCallbackgetAppEmp and then getAllEmp. That pair posts to AssignTask/reassign and its callback builds assignData rows. It then calls initVolleyCallbackAssignTask and then getAssignTask, which posts to AssignTask/SelectEmployee and fills gtadddept and the spinner. Each get method builds UpdateDeleteMasters with whatever iResult holds at that moment. The comment above the calls warns that swapping the pairs would send each response to the other parser. The names work against that warning. "getAllEmp" sounds like the employee fetch but returns complaints, and "AssignTask" names the controller, not the data. Anyone trying to keep the pairing right has to read the endpoint strings to know which callback belongs to which request.

I'll rename by payload: getComplaints with initVolleyCallbackComplaints, and getEmployees with initVolleyCallbackEmployees. I'll also update the Javadoc on each request method so it names the matching callback. I'm choosing renaming over restructuring, for example passing the IResult into each request instead of relying on the shared iResult field. Restructuring would be the sturdier fix, but it changes behaviour and reaches every screen built on UpdateDeleteMasters. This step is meant to be a pure rename. Call order, endpoints, arguments and the shared progressDialog all stay exactly as they are, so the complaints pair still runs first.

The same names appear in ViewAssignTaskManager, and its adapters use addRemaks for what is really the AssignTask/UpdateComplaint call. I'll rename those in step so the vocabulary matches across screens. All of these methods are private or package-private, so I still need to search the project for other callers of the old names, including reflection or XML onClick, though that is unlikely. There is no logic to test, so compiling is the main check. A quick manual run should confirm the reassign list fills with complaints and the spinner with employees, and that each response is not parsed by the other handler.